The audio service listener stores the time playback ended through an extension-style helper, saveAudioEndedTime, which does not match how the rest of the app reads and writes that preference. The ended timestamp should be saved through the same shared utility the rest of the app relies on, so everything reads and writes one consistent value.

Right now, when playback reaches Player.STATE_ENDED, the listener calls saveAudioEndedTime on service.sharedPreferences. It passes service.timeHelper.localEpochMillis() divided by 1000, because the value is stored in whole seconds. I want that write to go through AppUtils.setAudioEndTimeStamp, which takes the preferences and the timestamp, so there is a single owner of the key and its format. I keep the seconds conversion exactly as it is. I still need to check that setAudioEndTimeStamp expects seconds and writes the key that readers use. Otherwise stored values would silently shift units or keys. The import changes from the extension function to AppUtils.

While here, I make the postDelayed delay explicitly a Long with (targetMs - positionMs).toLong(). That delay is only scheduled when positionMs <= targetMs, so it is never negative. targetMs is already 1000L times a value and so probably already Long, which would make this conversion a no-op. The behaviour should stay the same either way. A test should check that STATE_ENDED stores the epoch seconds through AppUtils. It should also check that the started event is still posted only when the position has not passed the target, with a delay equal to the difference.